The calendar screen has three faults. The collapsing toolbar can behave as if it has no scroll range when its first offset callback comes before layout has finished. A failed or empty calendar response wipes out calendar data that was already loaded. And a task assigned to several users shows whichever user comes last in the list, or "Unassigned" if that last name is unknown, even when an earlier user has a known name. All three should be fixed.

In onOffsetChanged, scrollRange starts at the sentinel -1 and is read from getTotalScrollRange only while it still equals -1. If the first callback fires before layout, the range comes back as 0 and is kept for good, so the collapse logic that depends on it is off. I'll re-read whenever scrollRange is at most 0. That covers the sentinel and a premature zero, and the value is still kept once it is positive. In onResponse, calendarMain is set to response.body() before the null and status checks. A null body or a non-200 reply therefore replaces good data. I'll check a local body instead, and leave the existing assignment inside the status == 200 branch as the only place calendarMain changes. On other outcomes it keeps its previous value.

For assigned users, the loop over the comma-separated ids calls setAssignedUsers for every id, so the last id wins. I'll stop the loop once a known full name has been set. An unknown id before it still sets "Unassigned", and a later known name then overwrites that and stops the loop. So the result is the first known name, or "Unassigned" when none is known. TotalAssigned (count minus one) is untouched, and the comment needs updating to match. Tests should cover several cases. For ids "4,7,9" where only 7 has a name, the result is 7's name. Where all ids are unknown, the result is "Unassigned". A non-200 response must leave calendarMain unchanged. A first offset callback reporting a range of 0 must be re-read on a later callback.